The expense-editing tests never touch the date dialogs. A toll, repair or parking fee can be opened, edited and saved without anyone turning the date wheels, and nothing checks that the chosen day reaches the saved record. The delete confirmation is also only clicked through, never looked at. A broken date picker, a dialog missing its 取消 or 确定, or a date that gets lost on save would all pass unnoticed. I want these screens covered: pick a new date through each dialog, check that the field shows it and that the server record stores it, and cover moving a parking fee to another day.

Today the edit tests open a record from the cost list by calling performItemClick on the list with a raw position. They then press the title bar's edit button, change a number or a remark, and save. For the toll, the test goes straight from edit to delete and clicks the confirm button in the delete dialog without checking what that dialog offers. For the repair, only the expense and remark of the saved record are checked. Nowhere does a test open a date field, so the wheel dialogs could show the wrong buttons, ignore the wheels or fail to write back, and every test would still pass.

The same step applies to several screens. Toll and repair use a dialog with a view_time wheel and a confirm_rl button. Parking and the old oil note use one with a picker and rl_date_picker_confirm. So I want one shared static helper, pickDate. It takes the activity, the field id, the wheel container id and the confirm id. It clicks the field, takes the latest dialog, checks there is exactly one 确定 and one 取消, turns the wheels to 2 January of the test year, confirms, checks the dialog has closed, and checks the field now reads YEAR-01-02. Making it public and static means OldCostPiecesTest can reuse it for the oil note instead of copying the steps. CostTotalsTest should already have count, shownTexts and turnWheels, so I rely on those rather than driving the wheel views by hand. I pick 2 January, not 1 January, probably to stay after any start-of-year boundary such as a car bought on 1 January. I pass shownTexts as the assertion message so that a failed 确定 count prints what the dialog actually shows.

In the toll test I place pickDate after entering edit mode and before delete, so the dialog is exercised even though the record is then removed. I also count 确定 and 取消 in the delete dialog. The repair test picks a date between setting the expense and saving, then asserts that the stored outDate is YEAR-01-02. That pins down that the wheel value survives into the request, not just into the text view.

Parking has no edit test yet. I add movesAParkingFeeToAnotherDay. It seeds a parking record dated in March with a full address, opens the first row through openFirstRecord with page 5 and ParkingAdapter, and checks that it lands on PrakActivity. It then waits until the district field loads as 南山区, because saving before the address resolves could drop it. After edit, pickDate and save, the record's created value must be YEAR-01-02 and the district id must still be d-ns. That last check catches a save that clears untouched address fields.

I also replace the bare performItemClick call in openFirstRecord with AppTestSupport.pick, so opening a row goes through the shared helper instead of a raw position click. I expect it still needs position 1, since position 0 is the month header. The new imports, PrakActivity and ParkingAdapter, go at the top of the test.

Other tests should match this. The maintenance record date, the insurance effective date and the oil note's refuel time should also be chosen through their dialogs and checked in the stored record. Those live in their own test files. What the tests should pin down in all cases is one 取消 and one 确定 in each dialog, the dialog closing on confirm, the field showing the picked day, and the server record holding that day.